The storage wrappers around PokerStorage name their arguments differently from one another (storeType or type, key or storeName, defaultValue or default), so they cannot all agree with one signature. LanguageStorage should read and save the current language without depending on PokerStorage's parameter names.

LanguageStorage builds languageIdFlow through storage.dataStoreFlow and writes through storage.updateDataStore, passing storeType, key, defaultValue and value by name. The other wrappers use other names for the same slots: LauncherStorage uses type and storeName, LobbyStorage uses default, and MediaStorage and FeatureBannerStorage use type with key. At most one of these sets can match PokerStorage's real parameters. The least disruptive fix is to pass the arguments by position in the order store type, key, then default or value. That keeps each call site working whatever PokerStorage names its parameters. I would rather do that than rename the parameters in PokerStorage to suit one caller, which would still leave the others out of step.

Order now matters. PokerStorage.StoreType.Language must come first, CURRENT_LANGUAGE second, and the default or value last. The null default relies on the declared Flow<String?> type to infer the value type, so that inference needs checking. I am making the same change in the other wrappers, and PokerStorage's signature itself needs a look to confirm the order. A test should confirm that languageIdFlow emits null before anything is stored, and that a value saved with updateLanguageId is then read back from the same Language store.